The reset of Compose's shared AndroidUiDispatcher between Robolectric tests lives only in GuidedWritingTest, as an @Before hook. Other test classes that launch MainActivity still risk a stale dispatcher that never schedules another frame, so nothing recomposes after an earlier test. Every test that launches the app should get a working dispatcher and a looper that actually advances frames, with no per-class boilerplate.

Right now GuidedWritingTest has a freshUiDispatcher @Before method. It takes the static AndroidUiDispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor and clears scheduledFrameDispatch and scheduledTrampolineDispatch by reflection. The cause is general, not specific to this class. Robolectric drops the queued frame when a test ends, but the dispatcher stays marked as waiting and never asks for another. Any test that launches the activity after another Compose test can stall. Copying the @Before into every class is fragile. The shared launch() helper is already where every test starts MainActivity, so I'm moving the reset there, just before Robolectric.buildActivity. That clears the flags before each launch no matter which class calls it.

While I'm in the helper, settle() only calls idle() on the main looper. That runs tasks that are due but never moves the clock, so frames posted for a later time may never fire. I'm switching it to idleFor(Duration.ofMillis(16)), so each of its 20 rounds advances about one frame. With the reset moved, GuidedWritingTest no longer needs the @Before, the AndroidUiDispatcher and ContinuationInterceptor imports, or org.junit.Before, and its @After unpaid hook stays. Any other test class that launches the activity without calling launch() would still need a look. A test should pin down that a second test in the same JVM still sees recomposition after launch(), for example when the guided writing tests run in sequence.